Every place that unwraps a Parceler-wrapped value still casts the result explicitly, for example (Show), (ArrayList<Episode>), (MenuItem) or a raw (ArrayList). The casts are redundant noise, and the raw one hides the element type. Read these values without the casts, with behaviour unchanged.

Parcels.unwrap is probably declared generically, returning a type parameter inferred from the assignment target. If so, casts like (Shelf) or (ArrayList<Episode>) in front of it add nothing. In GridItemViewRecyclerFragment.onCreate, mItemList is cast to a raw ArrayList, which likely produces an unchecked or rawtypes warning and drops the element type. Dropping the casts lets inference pick the field's declared type. The same pattern appears in ShowDetailsPaneFragment, ShowDetailsPaneFragmentCollapsed, RootActivity and EpisodeListParcelConverterUtils.itemFromParcel, so I'll clean them all together.

At run time nothing changes. The erased call still returns an Object, the compiler inserts the checkcast itself, and a wrong type still fails with ClassCastException at the assignment. Null arguments still unwrap to null. The getSerializable call for mBindContext keeps its cast because it is not generic. There is no new behaviour to test. The check is that the project compiles and that restoring these fragments from their arguments and saved state still yields the same objects.